Permission requests across the app pass hard-coded request codes: 2000 for calendar, 2200 for contacts, 199 for location. Any result handler matching on those codes has to repeat the same bare numbers. The codes should have one shared, named definition so requests and result handling cannot drift apart.

In TicketDialogFragment, the calendar permission request calls ActivityCompat.requestPermissions on the hosting activity with the literal 2000. The share-tabs contacts request uses 2200, and the onboarding location request uses 199 in both of its branches. The result is delivered to the activity, so whatever dispatches onRequestPermissionsResult there probably compares against the same magic numbers. A typo on either side would silently lose the result.

I'll point every call site at named constants in a shared Permissions object under com.renralin.mvvm.main, and import it in each fragment. A private constant per fragment would not help, because the receiver lives elsewhere. The constants must keep the existing values, or the result handlers stop matching. Those handlers still need a look so they switch to the same names, and I should check for any other literal request codes. A useful test checks that each constant equals its previous value and that the activity's dispatch routes each code to the right callback.